The saved-questions test does not exercise the app's own bookmarking. It writes fake submitted attempts straight into the backend's attempt store and then checks that they show up. As a result, the flag icon, the plain-text question screen and the submit path are never tested together. The transactions check has a similar gap: it reads rows that were seeded in advance, not rows that a real purchase made.

The tests should work the way a user does. A user bookmarks a question during a plain-text paper or quiz, submits, and then finds it under saved questions or quiz questions, stamped with when it was saved. Transactions should be checked after an actual purchase.

Today the saved-questions test in this class calls a helper named attempt. The helper pushes JSON attempts into Tests.ATTEMPTS, each with one answer marked isaddedafter and one not. One attempt is for the first seeded test and one is for the first quiz. The test then opens the saved-questions menu and follows the row to ReferAnswer_Screen, checking the question and answer against the seed. An @After hook removes those attempts by their "SavedTest" mark and clears Saved.ARTICLES. Because none of this goes through the flag icon or the submit button, a break in how a bookmark is recorded during a run would go unnoticed. The transactions test in this class only checks an "Added +100" row and a "Paid" row dated 25 Nov 2026, both taken from seed data.

My plan is to make the bookmark happen inside the app. For a given list screen and row, the test will open the instructions, start the palette, open question i, tap flagicon, save back to the palette, press submit, and wait for the screen that follows. For a previous paper that screen is ResultScreen. For a quiz it is ExamtimeLeft. The previous paper and the daily quiz are the plain-text runs, so this also covers RemeaningQuestions. That means TakeTestTest.question has to return whichever question screen the palette uses, by way of palette.questionScreen(). It also needs a save helper that goes back to a palette of the same class. I am making both changes in TakeTestTest alongside this one, and answer will reuse save.

The obvious alternative is to keep the injection and add a separate UI test. I am not doing that. Injection only shows that the list reads what the store holds. The real question is whether a flagged question ends up in the store at all. Asserting against literal seed content, namely "Choose the synonym of 'rapid'." with answer B, and row labels "Question 704" and "Question 718", is more specific than re-deriving from SEED. It is also more brittle, so I am noting in comments which paper and question each one comes from.

The saved row now carries a timestamp. I will match its text against a pattern: the question label, then ", saved ", then a yyyy-MM-dd HH:mm:ss time. I will not compare an exact time, since it depends on the clock. Between the two bookmarks I go back to nav_home so that the second card can be opened from the main screen. I also check that each list holds exactly one row, which rules out stale bookmarks leaking in from another run.

The @After cleanup goes away here and in the other test classes. Since tests now write through the app rather than into static lists, the cleanup would only make sense if backend state outlived a test. Probably the shared test setup or backend resets between tests, but I still need to confirm that before trusting it. Otherwise bookmarks and purchases would bleed from one test into the next. The Saved and Tests imports and JSONArray become unused and can go.

The transactions check moves into TestListsTest's purchase test, and the class comment changes to match. That test should show that the transactions list is empty after an unpaid attempt and has a single "Paid -10 Bought Mock Test 3" row after the paid one. This class's comment then covers jobs 22, 23 and 25 and points to TestListsTest for transactions.